The wallpaper preview desktop view, along with other screens in the wallpaper and theme sections, looks up its views, strings and drawables through separate ID holder classes under com.zenlanor.elegant: ViewIds, StringIds and DrawableIds. These screens should instead resolve everything through the app's own generated resource class, com.tuyi.tubur.R. Then the IDs always match the app's real layouts and resources, and a renamed or missing resource shows up at compile time rather than as a wrong lookup at runtime. The preview must keep its current behaviour: the same slots, the same titles on the first four items, and the same default icon.

Today this view keeps two tables of IDs. The itemIds table lists nine item containers, from contactsItem through allAppsItem, and the titleResIds table lists four title strings, for contacts, calculator, gallery and settings. All of them come from the ViewIds and StringIds holders. setItemBitmap finds the container at itemIds[index], then the itemIcon and itemTitle children inside it. When the bitmap is null it shows DrawableIds.defaultAppIcon, and it sets StringIds.defaultIconTitle only when index <= 3. When a bitmap is present it shows the bitmap. For index <= 3 it sets titleResIds[index], and for any higher index it hides the title with GONE.

My plan is a straight reference swap to com.tuyi.tubur.R, and I will drop the three holder imports. I will keep ImageManager and the other com.zenlanor.elegant imports, because this file still uses them. In this view the holders use camelCase names. The R members follow the resource names, so they do not always match one to one: the default icon becomes R.drawable.default_app_icon, while the view and string IDs keep their camelCase names, such as R.id.itemIcon and R.string.contactsTitle. Each of these names still needs checking against the real layout and values files. I won't wrap the lookups in a helper or rework the arrays. The goal is a like-for-like migration, so the lookup logic, the index <= 3 guard and the order of the arrays all stay as they are.

There is one edge case, and it comes from the arrays themselves. titleResIds has only four entries, so it must be indexed only while index <= 3. Both branches keep that guard. I also need itemIds to stay in its current order, because callers choose slots by index. In the null branch, items above 3 are not hidden, and I am leaving that alone.

Other classes make the same move at the same time, including the browse, main and theme detail activities. In WallPaperMainActivity the header buttons now resolve to R.id.actionButton and R.id.reloadButton, so that header's layout also needs checking. A test should inflate this view, call setItemBitmap with null and with a real bitmap for index 0 and index 8, and check four things. A null bitmap shows the default icon, and the default title appears on item 0. A real bitmap on item 0 shows its slot title. Item 8 ends up with its title hidden. If this builds and passes, the R names resolve and the behaviour is unchanged.